The test classes refer to internal tracking numbers throughout. Class comments read like "Issue 12, jobs 4-7: …", section dividers read like "job 4: my leave", and some test methods carry prefixes such as job10_. For anyone without that tracker, these numbers mean nothing, and they will go stale once the issues close. I want every test to describe what it covers in plain words only, so the suite reads on its own terms.

In this leave test class, the class Javadoc opens with "Issue 12, jobs 4-7:" before listing what it covers: my leave, my leave report, sanction of staff leave, and future leave of staff. The four section dividers between tests also carry "job 4:" through "job 7:" ahead of their topic names. The descriptive text after each number already says everything a reader needs. The numbers only point to an external planning scheme, so the fix here is to drop them and keep the descriptions exactly as they are.

I considered keeping the issue numbers in a single place, such as a package note, for traceability. That would still leave a reference that goes stale and that a reader cannot follow. The descriptions already name the behaviour, so I remove the references entirely instead of relocating them. In this file, none of the test method names carry a job prefix, so only comments change, and nothing that JUnit runs is affected. The class name, the helper methods and the test method names all stay the same.

The same cleanup has to reach the sibling test classes. That means the task, event, main menu, sync, sales order, settings, message, stock/site, prospective client, dynamic form, report summary and survey tests. Several of those also rename methods like job10_…, job4_… and job1_… to drop the prefix. Nothing else should reference those method names, but that probably still needs a quick search. No new test is needed, because the suite should simply pass unchanged.